The daily settlement sales block prints its title and header row through builders whose names (sales title, name column, amount column) don't say what the section shows: stored-payment detail by pay method and amount. The names should match the printed content so the report code is readable.

Right now the block casts the incoming Div to BaseBlockBuilder and prints a title in HEIGHT_X2_BOLD via DailySettleSalesTitle. It then prints a two-column header row from DailySettleSalesNameColumn and DailySettleSalesAmountColumn, with the amount column at weight 2. The rows underneath appear to be stored-pay entries, so the "sales" and "name" wording is misleading. The other report blocks are getting the same treatment, with their titles and header rows renamed after what they actually print. I'll follow that pattern here: point the title and both header columns at stored-pay-specific builders. I won't keep the old names alongside, because that would leave two sets of names for the same output.

The font, the row structure, the cast and the 1:2 column weights stay as they are. The weights matter because the pay rows are said to use the same ones so the columns line up. The new column builders are called with no arguments in the same place, so they must be callable that way. I still need to check where the new names are defined and whether the old ones are used anywhere else before I remove them. A test should check that the printed output does not change: the same title text, the same header labels, and the amount column aligned with the pay rows.